The accessors on App that give the signed-in user and that user's id are called getUser_2 and getUserId_2. The "_2" suffix says nothing about what they return, so callers and tests are harder to read. Every call site, including the tests, should use names that plainly say "current user" and "current user id".

Across activities and tests, App.getInstance().getUser_2() returns the signed-in UserEntity and getUserId_2() returns its id. Callers use them for role checks in OrderBJDetailActivity, the quote payload in QuotedActivity, the login redirect in MainActivity, and assertions in tests like ProfileSaveTest and LoginActivityTest. The suffix is unclear, and a reader cannot tell from the name whether some other user accessor is meant. I am renaming them to getCurrentUser and getCurrentUserId. That is purely a rename: the behaviour and the returned object stay the same. I am not adding new methods next to the old ones, because keeping both would leave two names for one thing.

The declarations in App probably need the same rename. Every caller has to move in the same change or the build breaks, and that includes files I have not opened yet, so I will search the whole project for both old names. The existing tests are what should confirm this. ProfileSaveTest checks the saved server user by the current id and the cached user's company, avatar and token. LoginActivityTest checks the restored id "10001" and the refresh replacing the cached instance. They should pass unchanged apart from the calls they make.